In the select-picture adapter, the view holder and Glide calls go through single-letter methods such as b(...) and a(...). This makes it hard to tell what the code does. The adapter should use the readable BaseQuickAdapter and Glide method names, with no change in behavior.

In convert, the add type (1) and the selected-picture type (2) register child clicks on iv_add_img and iv_delete through helper.b(...). The nursing-mode Glide chain applies ImageLoader.roundedOptions() through .a(...). Nothing in those names says what they do. The same pattern shows up across the other adapters, which also use a(...) for setText, e(...) for getView, and b(...) for click registration, setVisible and setImageResource. The overloaded b(...) is especially easy to misread. I'm replacing them with addOnClickListener and apply, which match how the rest of the project reads, instead of wrapping the cryptic calls in local helpers.

Behavior must stay identical. The mode branches stay as they are: nursing loads rounded, default loads plain, and any other mode leaves the image view untouched. I still need to check that the library versions in use expose these named methods, and that the activity's item-child click listener still fires for both delete and add. A test should confirm that taps on iv_add_img and iv_delete reach the child click listener.